The cardholder mapper, like its sibling mappers, is typed against an unclearly named Realm type, y0_2, and a raw RealmMapper. It should use Realm's public RealmModel and the mapper interface's type arguments, without changing mapping behaviour, so the mapper layer reads clearly and compiles against the updated contract.

Right now AdditionalCardholderMapper imports io.realm.y0_2 and uses it as the parameter of toEntity and the return type of toRealmObject. The class implements RealmMapper without type arguments. I don't know what y0_2 stands for beyond the import. The mapper only casts to AdditionalCardholderDTO and builds one from an AdditionalCardholder, and both sides fit Realm's RealmModel. The RealmMapper contract is probably taking type parameters now, so every implementor has to declare them.

I could narrow the arguments to the DTO and domain types and drop the casts. Instead I'm using RealmMapper<RealmModel, Any>. That matches what I'm giving the other mappers (License, PhoneNumber, Customer, Criterion and the rest) and keeps today's behaviour. A wrong type still throws ClassCastException, which the doc comment promises. The interface itself, the remaining mappers and any callers or registrations still need a look. A test should round-trip an AdditionalCardholder and check that every positional field matches in both directions. It should also check that a non-AdditionalCardholder entity throws ClassCastException.